The toolbar bindings look up their child views through an in-house helper, `ViewBinder`, whose method names are unclear and inconsistent (`findChildView` in one binding, `a` in another). Child view lookups in the calendar and toolbar bindings should go through the standard AndroidX view-binding helper so they behave like generated bindings and read clearly.

CalendarLayoutBinding finds the calendar image, the hide-calendar image and the medicine box through `ViewBinder.findChildView(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block when it gets null, so a missing view is reported under its own id. ToolbarBinding does the same job through `ViewBinder.a`, a name that says nothing. AndroidX already ships `ViewBindings.findChildViewById`, the helper that generated bindings use. I'll import `androidx.viewbinding.ViewBindings` and call it in both files rather than rename or keep our own wrapper, so one lookup path remains.

The null checks and the `missingId` break flow stay as they are, since only the lookup call changes. One thing I still need to confirm is that the AndroidX helper returns null for an absent id the same way the old helper did, because the break logic depends on it. Any other callers of `ViewBinder` still need a look before that class can go. A test should bind a layout that lacks `R.id.medicineBox` and check that the thrown error names that id. It should also check that a complete layout binds all three images.